The health summary's medications screen does not show a hospital stay's linked medications as a single grouped card, with the drug names joined by "and". Those medications should be presented together, so a patient can see that they were given together during the stay. A jobs test should confirm the grouped card appears on the screen.

HealthSummaryJobsTest walks from the stay's card, checks that its reason ("Pneumonia") shows, goes back, and presses "Your medications". On that screen it only confirms that "heparin injection" and "acetaminophen 500 mg tablet" are among the texts. Nothing checks that the stay's linked medications are rendered together. I want the test to assert that "piperacillin-tazobactam infusion", "azithromycin infusion" and the joining "and" all appear, using containsAll with List.of, which needs the java.util.List import.

One edge case is layout. A grouped card takes more vertical space, so the acetaminophen row can fall below the fold. I call app.scrollTo before asserting on it, so the test does not depend on screen height. The rendering and fixture work for grouping is probably in other files. The test should pin down that the grouped names show on one screen without breaking the existing medication checks.